The UI tests carry several copies of the same small helpers. Finding a shown view by its text exists as a private method in the AppTest base, as Ui.find, and under another name in the account tests. Waiting for the next started activity's intent without launching it is duplicated in the login flow, in next(), and in the mine tests' base. The copies can drift apart, and which one a test uses depends on where it lives. Each helper should exist once in the AppTest base, and every test should use that one.

AppTest already has a private find(View, String). It returns null for a view that is not visible, then looks for the text. Ui.find probably does much the same, and the tests here call it inside waitUntil and assertNotNull/assertNull. The update test calls shown(dialog, ...) for the same purpose. I'm making AppTest.find public and documenting it as the shown text view with the given text, or null. Then every test that extends AppTest can call find(...) directly, and Ui.find and shown can probably go. I'd rather keep the AppTest version than Ui's, because click() already relies on it and a tap should match what a check can see. Whether Ui.find has any remaining callers still needs a look before I delete it.

The intent-waiting loop appears three times. The login helper writes it inline and then checks for MainActivity. next() writes it again and then launches the activity. MineTestBase.started() is a third copy. I'm pulling it into a public static nextStarted() on AppTest, which waits for getNextStartedActivity and returns the intent without starting it. next() becomes nextStarted() followed by the component assert and launch. The login helper asserts on nextStarted().getComponent(). started() goes away, so its callers in the mine tests must switch to nextStarted(), and any unused imports there must be dropped.

None of this is meant to change behaviour. The tests should still pass as they are, including the visibility check inside find and next() refusing an intent with no component. The checks that matter most are where a hidden view must not count as found, as in HomeSortTest's assertNull on a course from another classify.